Several delete and refresh handlers for photos and videos read the activity's Companion object into a local variable and never use it. This dead code clutters the delete paths and hides what they actually do. Remove these reads without changing delete behaviour.

In FileDeleteScanListener, each branch of the switch on mode starts by assigning PhotosActivity.Companion or VideosActivity.Companion to a local, companion or companion2. That local is never read afterwards. The branch then casts this.activity, checks it with b_2.O, and works with the file. The same unused read shows up in the photo and video refresh coroutines, DeleteAllCoroutine, VideosBulkDeleteCoroutine, the result handlers, and the video detail coroutines. Some of them name the local locationInfo, which misleads anyone reading them.

Touching a Companion can only run static initialisation of the activity class. That class is probably already loaded, because a live instance is being cast and used, so dropping the reads should not change ordering. I remove every occurrence together rather than leave the pattern half-cleaned. What matters is that behaviour stays put: a test or manual check should confirm that files are still deleted and lists still refresh for both modes.